The user session repository implementation no longer matches the contract it implements or the models it builds. The interface now exposes typed results and names such as setReferralLimit, hasSession, logout and a loggedInFlow property. The implementation still overrides the older names and passes arguments under field names that FeatureFlags, User, FraudFeatures, VIPReferral's Area and several request DTOs no longer declare. The module should build again with today's names and types. Every default, fallback and side effect the repository has now must stay the same, because the rest of the app relies on this behaviour.

Today the repository overrides syncFeatureFlags and syncUserData. The contract now declares these as setReferralLimit(limit: Int?) returning Result<FeatureFlags, RestError> and hasSession() returning Result<User, RestError>. Both bodies already return those types, so I only need to rename the overrides. The logic that fills defaults and saves the results stays as it is. Several doc comments name the old functions: the file header, the addressMapType comment, the refresh trigger comment, sessionState, the notification threshold comment and clearAll. I will rename them in those comments too, so the text keeps describing the real call sites.

Most of the remaining breakage is named arguments that the constructors no longer accept. I will map each one to the property that now exists. On FeatureFlags these are platformInfo, forceUpdatedDescription, showOrdersTabBar, showOrdersFavorites, searchMinDelayThreshold, shouldShowSponsoredLabelSearch, shouldShowCartRecommendations, isVipReferralEnabled, isChatBotEnabled, freshChatTopicTag, isGameBallEnabled, searchSubcategoriesEnabled, loyaltyRewardsCheckoutScreenEnabled, bannerViewedEventEnabled and optionalCustomizationQuickAddEnabled. The onboarding analytics block gets otpSent and signupSuccessfully, and the first time offer text becomes onboardingFirstOfferText. On User the referral fields become referralCode, referralImage and referralMainMessage. Each FraudFeatures field gets an is…Fraud name, and the inversion stays: each is true only when the backend sends false. Area takes name instead of title. The request DTOs now use fpId for the warehouse, freshdeskId for the name update, and authHeaderToken with openFreshChatBotBody and freshChatUserId for the chatbot call. I also read isVipReferralEnabled in observeFeatureFlagsStream and in the VIP referral sync, so the existing gate keeps working.

The local session store now exposes userDataFlow and accessTokenFlow as properties, not getters. I will read them that way in loggedInFlow and userDataFlow, and both keep their existing mapping to a Boolean and to non-null text. The address store's replaceAll and the VIPReferral constructor probably expect ArrayList now, not List. For those three calls I will wrap the mapped lists in ArrayList instead of changing the declarations elsewhere, because other callers may depend on those signatures.

Types now differ in three places. The hidden sticky bar category ids and BasePriceDisplayed.categories appear to need Int values, so I convert each id with toInt. OptionalOptionSets.categories needs text, so those get toString. Before relying on toInt I need to check what the DTOs actually carry. If the ids arrive as strings, one non-numeric value would throw inside the mapping. That mapping runs inside the success branch, so the exception would escape setReferralLimit and would not become an Err. It is worth a look, but I will not change the error handling here. The comment that BasePriceDisplayed is null when absent stays true.

I deliberately leave the fallbacks alone, because callers depend on them. Those are the reminder threshold of 3, the 500L search delay, the autocomplete count of 8, the region-based defaults, and the exact "true" check for loyalty checkout. Other call sites in the project that use the old names, such as use cases invoking syncFeatureFlags or logOut, probably also need updating, and I will check them.

Tests should pin down a few things. When setReferralLimit receives a sparse payload, it should store flags with the documented defaults, and it should still emit Unit on the trigger. hasSession should replace the address store with exactly the map's values, then save and return the same User with the fraud flags inverted. When the stored flags have isVipReferralEnabled false, the in-memory referral should be cleared. The category id conversions should produce the expected Int and String lists.